In the error-banner helper, the method that builds the events error banner declares a local TmxSnackbar and assigns it, then returns it on a separate line. The temporary adds noise and nothing else. Tidy it so the banner is returned directly, with the same arguments and the same behaviour.

The method logs the banner type and then calls TmxSnackbar.make with six arguments: the base view, the last-update text built from lastUpdatedTimestamp, and the error text built with the application context and fromPolling. The other three are the button type, vertShift and callback. The button type is BUTTON_OK when fromPolling is true and otherwise comes from makeErrorBannerButton. The result goes into a local errorBanner that is declared on one line, assigned on the next, and returned. Nothing reads or changes it in between, so returning the make call directly gives the same result. It also removes a name that is easy to confuse with the errorBanner parameter of dismissErrorBanner.

The argument list and the ternary stay exactly as they are. Only the declaration and the separate return go away. Evaluation order and side effects do not change. No callers need updates because the signature and return value stay the same. Existing tests of the banner text and button choice should still pass unchanged, and no new test is needed for this.